When location is switched off while the app is in the background, returning to it recreates the home screen, and that screen fails to come up. The home screen should open normally with location off, because drivers often turn location off and then come back to the app.

Each time the home screen is made, it asks the platform LocationManager for updates from bestProvider, at most every 5 s and only after a move of at least 10 m. bestProvider is the best enabled provider. With location off, no provider is enabled, so it is probably null. Passing null to requestLocationUpdates likely throws, which would end the activity before it finishes setting up. I plan to skip the request when bestProvider is null and leave the rest of the startup unchanged. That includes building GetDeviceOwnLocation. I choose this over picking a fallback provider because a disabled provider cannot give fixes anyway. I still need to check whether the request gets made again once location comes back on.

For the test, I log in, turn location off with setLocation, start a fresh HomeScreenActivity and advance time by 1000 ms. The test then asserts that the activity is not finishing. That pins down that a home screen recreated with location off stays up and does not crash or close itself.